The test classes UpdateCheckTest, MessageTest, WidgetTest, SelfUpdateTest and ManagerTest borrow the process reset and launcher sign-in helpers from DownloadTest. They lean on another test class's package-private statics for setup every test needs. These helpers should be shared test setup that any store test can use directly. MessageTest should also stop hand-building the launcher intent.

Today DownloadTest owns two static helpers. newProcess clears PageData, the ManagerUtil and DataBaseHelper statics, ManagerActivity.isCurrent and MainTabActivity.mJumpType. signIn opens the launcher intent for LoginActivity and then opens the first started intent. UpdateCheckTest calls both through DownloadTest, in its @Before and in the notification test. MessageTest goes further and copies the launcher intent inline, because it wants the main-screen intent without opening it. That duplication is the real smell. All these classes already extend StoreTest, so I'm moving the helpers there as protected statics. I'll split them into launcher(), login() (which returns the started intent) and signIn() (which opens it), so MessageTest can use login().

In UpdateCheckTest the calls become plain newProcess() and signIn(), which resolve through the superclass. The other tests change the same way. ManagerTest drops its static import of DownloadTest.signIn, and DownloadTest's imports shrink. DownloadTest.serve stays where it is. Behaviour shouldn't change, so the existing tests are the check: the update notification with id 1 still has to appear after Device.runServices().